On the wealth history screen (opened from My Wealth via the title's right button), the "all" tab loses its records when the system recreates the screen, for example after a configuration change. It comes back as an empty list instead of the entries that were there before. The history should reappear on its own after recreation, as it does on first open, so users don't face a blank screen. A test should guard this.

The current tests open My Wealth from the Me tab, wait for the balance to show 1455, and check the history only on a fresh launch. Nothing covers recreation. I suspect the pager's FragmentPagerAdapter hands back the fragments the FragmentManager restores, while the screen probably still loads data into fragment instances it made itself. The restored page would then never receive rows. The knowledge tab on the home screen probably has the same flaw, so I'm checking it in the same way.

The test builds MyWealthListActivity with Robolectric.buildActivity, using the intent that next() captures from the click. It waits for rows with rows(), then calls recreate() on the controller. After that it must not rely on any field the activity holds, because a stale reference is exactly the bug. Instead it finds the first page through the FragmentManager by the pager's switcher tag for position 0, which is what the user actually sees. Right after recreation the fragment, its view or the adapter can still be null, so the wait condition has to tolerate each of those and keep polling instead of failing.

PullToRefreshListView adds a header row to its refreshable list, so the adapter count minus one must equal 8. That pins the full history reloading onto the visible page, not just a non-empty list. The production fix still needs a look in the activity or fragment code so that loading targets the restored page.